When I browse a category in search and apply options or a price range in the filter sheet, the product list reloads but still shows the whole category. The sheet remembers and shows my selection, yet the results ignore it. The applied filters should narrow the chosen category's results.

In the non-offer branch of SearchActivity, filterInput is built from categoryFilterInput alone, through ProductAttributeFilterInput.builder().category_id(...). onFilterItemApplyListener stores the selection in mFilterObjects and reloads from page 1. That selection is used only to repopulate the next sheet, never in the query. So the reload returns the same unfiltered category. The offer branch is a separate, fixed filter, and I leave it as it is.

ProductFilterUtils.createFilterParams1 already turns filter objects into a ProductAttributeFilterInput. I plan to pass it mFilterObjects, categoryFilterInput and null for the third argument. I still need to check that it keeps the category when the list is empty or null, so an untouched sheet behaves as before, and that it handles the price range. I will also update the listener's doc comment. A test should open a category, apply one option, and assert that the reloaded page-1 query carries both the category and that option.